Logging in the request code goes through a helper with an unclear name, while other classes import loggers from several unrelated packages. Logging should go through the app's own common logger everywhere, with the same messages, so debug output is consistent and easy to control.

Right now requestRecommendGames in ShortCutApps writes a "post begin" banner and ApiConfig.RECOMMEND_GAME_URL through com.a.a.d.a, a helper whose name says nothing about what it does or where the output goes. The same pattern appears in CardHistorys, AppHistorys and Cards. Elsewhere, files import a Logger from com.util.log, com.logging.core, com.app.log or com.log.util. So one concern is spread across several unrelated entry points, and nothing controls debug output in one place.

I'll switch these calls to Logger.debug from com.talnotro.sugarcity.common and import it at the top of the class. The message text stays exactly the same. The request itself does not change: the "type" param is still appType.toString(). Other classes should only need their import repointed to the common Logger. I still need to check that the methods they call, and their signatures, exist on it. A test should confirm that requestRecommendGames still sends the same params and that both debug lines appear with the same text.